The interceptor that encodes outgoing requests and decodes server replies is very hard to read and maintain. Its OkHttp, Retrofit and shared helper references use short, meaningless names, so nobody can tell at a glance which call builds a request, reads a body or merges bytes. The class should use the real OkHttp and Retrofit types and the descriptive names of our common helpers, while behaving exactly as it does now on the form, JSON and AES paths. That way it can be reviewed, debugged and kept in step with the renamed API service.

Right now the interceptor implements an interface called `d0_2`, takes a `d0_2.a_2` chain, builds `j0_2` requests and returns `l0_2` responses. A form body is `okhttp3.y_2`, and its fields are read through `d()`, `a(i)`, `b(i)`, `c(i)` and `e(i)`. Reply bodies are built with `m0_2.create` and `response.F().b(...).c()`. The helpers are just as opaque: `z_2.y` pads with zeros, `y_2.d` turns hex into bytes, `d.a` joins two byte arrays, `v_2.c` and `v_2.a` encode and decode, and `top.melmenix.common.retrofit.a_2` supplies the fingerprint, the key and the encrypt/decrypt steps. The logic itself is sound. The names are the trouble, and the calling code has already moved to real names: `ApiClientKt` now works with `ApiService`, `AesUtil.calculateGa` and `AesUtil.calculateFingerprint`, and the service exposes `dhCall` and `enableCall` where this file still calls `dh2` and `enable2`.

I'm going to map each reference to its proper name. That means `Interceptor` with `Chain`, `Request`, `okhttp3.Response`, `FormBody`, `RequestBody`, `ResponseBody` and `MediaType.get`, and on the builders `newBuilder().header(...).method(req.method(), body).build()`. Retrofit's `Response<T>` collides with OkHttp's, so OkHttp's keeps its fully qualified name and Retrofit's is imported. The helpers become `StringUtils.supplyZero`, `StringToHex.hexStringToByteArray`, `ArrayUtil.byteMerger`, `Base64Utils.encode`/`decode`, `AesUtil.encrypt`/`decrypt` with `AesUtil.keyHex`, and `AesUtil.fingerprint`. I could instead wrap the old names in thin adapters, but that leaves two vocabularies side by side, and the other callers have already picked one.

The `FormBody` accessors need the most care. The form-splitting loop in `intercept` copies pairs into a new builder, so I'll use `encodedName`/`encodedValue` there. The RSA loop puts values into a map that gets signed and serialised to JSON, so it needs the decoded `name`/`value`. If I swap these, the signature or the payload changes with no visible error. Both loops must still skip `encryptionTypeName`, and a missing field still defaults to `RSAType`.

A few spots are more than a rename, and I need to check them against the helpers. The body was read through `m_2.A(byteStream())`, and `response.body().bytes()` should return the same bytes. The fingerprint passed a `String` to `p_2.a`, while `StringToHex.calcFingerPrint` takes bytes, so I'll pass `getBytes()`. That needs a look to confirm the output is identical. The decrypted AES result went through `y_2.b` and then `y_2.e`. I'll replace that with `new String(result, UTF8)`, but I'm not sure what the second step did, so I still need to compare it against the old helper before relying on it. In `getCharset`, `contentType.b(UTF8)` becomes `charset(UTF8)`, and the UTF-8 fallback stays.

Outside this file, `ApiService` has to declare `dhCall` and `enableCall` returning Retrofit calls, and `ApiClientKt.getApiImpl()` has to expose that type. The `AesUtil` members I reference have to exist with those names and be reachable from here. The `synchronized (DictationApplication.Companion)` block in `refreshAesKey` and its reentrant call back into `encryptAes` stay as they are.

A test should check that a form request with `encryptionType` absent takes the RSA path and a JSON body takes the AES path. On the RSA path, the sent `ts` and `sign` headers and the encoded body with its `nonce` should match what the old code produced for the same input, and a reply split on `#` should be decoded back in order. On the AES path, a 200 reply should decrypt to the same text as before, and a "key invalid" reply should trigger the refresh and then a resend. Non-200 replies and a null user should pass through or fall back unchanged.